The participants composables (EmployeeItemRow and the row and box helpers below it) still type their modifier parameter and local modifier values against app.modifiers.Modifier. The surrounding UI code, including the bottom sheet dialogs, the divider, the app helpers and the home sheet content, is moving to one shared modifier type from the s1 package. This file should follow so modifiers pass between it and those components without a type mismatch. Callers of EmployeeItemRow must then pass that shared type. Layout, padding and recomposition behaviour must stay exactly as they are.

Right now this file imports app.modifiers.Modifier and uses it in four kinds of places. It is the declared type of the modifier parameter of EmployeeItemRow. It types the padded modifiers built with a_2.o(d_2.c(Alignments.empty, 1.0f), 16, 0.0f, 2) and a_2.n(modifier, 16, 12). It types the value taken from Alignments.empty. It also types what ModifierFactory.materializeModifier hands back before a layout node is emitted. None of these values is inspected here. Each one is only built, passed along, or materialized, so the declared type is the only thing tying this file to a particular modifier class.

The need comes from the files around it. ButtonComponents now takes s1.p_2 instead of s1.Modifier for TitledBottomSheetDialog, BottomSheetDialog and WbDivider. AppHelpers and HomeSheetContent drop their own package-local Modifier imports in favour of s1.p_2 as well. If this file keeps app.modifiers.Modifier, its locals probably stop lining up with what the layout helpers and materializeModifier produce. EmployeeItemRow would also expose a parameter type that no longer matches what callers hold. The name p_2 is unclear, but it is the type the rest of the code is converging on, so consistency matters more than the name.

I could keep the old name and add a conversion or alias, but Java has no type aliases. A wrapper would add an allocation and an indirection on every recomposition for no behavioural gain. So I am changing only the import and the declared types. Every expression stays as it is: the same padding values (16, 0.0f, 2 and 16, 12), the same measure policies, the same compositeKeyHash derived from Long.hashCode(composerImpl.T), and the same skip masks in the O(...) checks. The other imports from app.modifiers (AlignmentConstants, Alignments, ModifierFactory, RowAlignment) stay. Whether ModifierFactory.materializeModifier's signature already speaks p_2 still needs a look. If it does not, the assignment will not compile and that helper has to move in step.

Beyond the import, I need to find every caller of EmployeeItemRow and make sure it passes an s1.p_2. Given the pattern in the other files, callers are probably already being moved. I also need to confirm that Alignments.empty is assignable to p_2. It seeds both the Box path and the padded row, so if it is still declared as the old type, it has to change too. Any remaining references to app.modifiers.Modifier should be searched for so nothing silently depends on it.

A test should check that EmployeeItemRow still renders with 16 horizontal padding and fills the width. It should also check that the Box variant still gets 16 and 12 padding and centres its content. Finally, it should check that skipping still happens when the dirty bits equal 146 or 2, so that recomposition counts are unchanged after the type swap.